Rows in the Uploads tab's Pending review list do not look like the other upload rows. A long-tapped row only dims instead of showing the selected check, and thumbnails load without the shared placeholder and failure background. The list should render each item with the common pending-item row, so selection is clearly visible and loading and failed images look consistent.

The adapter is about to drop its own Glide-based holder and build a PendingItemViewHolder from a PendingItemBinding for every item row. The holder should then draw the thumbnail, the placeholder, the failure background and the iv_selected indicator. For that, this holder has to work with what the app provides. Today it goes through ImageLoader.INSTANCE, and it takes its placeholder tint and error background from ColorIds, with ResourceCompat loading the background. I'll point it at ImageLoaderHelper.INSTANCE. I'll keep the same ImageLoaderParam builder, so a failure still shows loadingBackground() center-cropped and a pending load still shows the tinted ic_photo_48dp. The colours will come from R.color.icon_inactive and R.color.image_load_bg. I'll use androidx ContextCompat.getDrawable rather than a separate resource-compat helper, since the androidx helper already handles a colour id by returning a plain colour drawable. The non-null imageUrl check stays.

I also need to confirm that ImageLoaderHelper exposes the same load(view, param) signature. The layout also has to carry iv_selected. The test should work through the real flow: sign in, open Uploads, then the Pending tab. Long-tapping one row should show its check while the other row stays unchecked. Deleting should remove the item from the list and from the server state, and the kept row should remain.